In the bind-phone screen, the method that requests an SMS verification code is named as though it posts generic data, and the parsed code response sits in a vague local variable. This makes the send-code flow hard to follow. The code should be renamed so its names describe what it does, with no change in behaviour.

When the user taps the send-code button in BindPhoneActivity, the phone field is validated with CheckUntil.isMobileNO, and then postGetPostData is called. That method builds getCodeUrl from Constans.getCodeUrl and posts with type "3". It is clearly a verification-code request, but its name suggests a general post. In the response handler for "login_getPhoneCheckCodeByOrdinaryUser.action", the parsed CodeVo is held in a variable named code. That reads like the code value itself, not the response wrapper with a status and a description. I'll rename the method to postGetCodeData, which fits the URL it uses, and rename the local to codeVo.

This is a rename only. The status check against "1", the success toast, minHandler.sendEmptyMessage(1) and the toast showing the error description all stay as they are. The method is private, so the click handler is probably its only caller, but I'll search the file to be sure. No test should need new assertions. The existing send-code behaviour should simply still compile and work the same.